The round table screen still refers to its host fragment by the old name, RoundTableHostFragment, while related code now uses a single consolidated room fragment. The activity should build and expose that same fragment, so the screen keeps building and behaves as before.

Right now RoundTableActivity imports RoundTableHostFragment and lazily builds its hostFragment property from it, passing roomArguments() as its arguments. Elsewhere, the fragment references are moving to RoomFragment. RoundTableVideoFragment's docs now say it lives inside RoomFragment. RoundTableEventCollector takes a RoomFragment. The track-select lambda reads and writes RoomFragment.activeScreenShareParticipant. The activity is the one place still naming the old class, so it either no longer compiles or builds a fragment that the collector and video panel no longer expect.

I'll swap the import and the lazy hostFragment type and constructor to RoomFragment. The roomArguments() call stays as it is, and the property keeps its hostFragment name so callers in the activity don't change. I still need to confirm that RoomFragment reads the same argument keys as the old host fragment. I also need to check that any cast of hostFragment, or any call into it, still resolves. Finally, the video panel's Callback, which it looks up through parentFragment, has to still be implemented on RoomFragment, or aspect-ratio changes will stop arriving.

A test should pin down that the activity attaches a RoomFragment with its room arguments intact.